The vertex-arena alignment constant in SectionRenderDispatcherMixin is named with an `ONYX$` prefix. That prefix is meant for members merged into the target class, and a private static constant does not need it. Rename it to a plain constant name so it follows normal Java conventions, with no change in behavior.

Right now the mixin keeps a private static final int set to 112, described as a whole number of both 16- and 28-byte vertices. The `onyx$widenVertexArena` ModifyArg returns that value as the alignment argument of the UberGpuBuffer constructor whenever the usage has GpuBuffer.USAGE_VERTEX set. Otherwise it passes the original alignment through. The constant's name carries the `ONYX$` prefix, which is the mod-namespace convention for members that land in the target class. A private static constant used only inside this mixin probably doesn't need that prefix, and it makes the name noisy. So I'm renaming it to VERTEX_ARENA_ALIGNMENT.

I'm keeping the `onyx$` prefix on the injector method, since handler methods are the ones where collisions with other mixins matter. The value and the usage check stay exactly as they are. The only reference to update is inside `onyx$widenVertexArena`. I should still search the project for any other references to the old name, though it is private, so there probably are none. There is no behavior to test beyond confirming the mixin still applies and vertex arenas still get an alignment of 112.